The homework code carries leftover numbered or misleading local names, such as jsonObject1 for the wrapped request in the add/update presenter. These make the code harder to read and review. Give them descriptive names across the homework screens without changing behaviour.

In the presenter's submit path, the fields are collected into jsonObject. A second object, jsonObject1, wraps it under "customerData" and is sent to HomeWorkService.updateHomework when isEdit is set, or to addHomework otherwise. The name jsonObject1 says nothing about what the object is. Sitting next to jsonObject, it invites confusion about which one goes over the wire. The same kind of naming shows up elsewhere: view1 in the adapter, layout2 and listView1 in the dropdown, typelist and imageArray holding photos and extensions in the list screens, and the misspelled slectSubject field.

I'm renaming the wrapper to request and leaving its construction and both call sites as they are. The "customerData" key, the deliverFirst composition and the response handling all stay the same. This is a pure rename, so there is no behaviour to pin down with a new test. It is enough that existing tests still pass and that the update and add calls receive the same wrapped object as before.